In the database initialisation parameters dialog, control file path 1 follows the temporary file path instead of the default database path. Opening the control file tab fills path 1 with the temp path, and saving writes the temp path as CTL_PATH1. Since the default path field is itself loaded from CTL_PATH1, the default path also drifts to the temp path after a save and reload. Control file path 1 and CTL_PATH1 should follow the default path. Also, an ini file missing any expected key should open with empty fields rather than failing.

Right now the dialog ties control file path 1 to the wrong field. The component listener on ctlFilePanel runs each time the control file tab is shown, and it copies tempPathField into ctl1PathField. saveProps writes CTL_PATH1 from tempPathField as well, so CTL_PATH1 always equals TEMP_PATH. On load, dbPathField is filled from CTL_PATH1, and nothing saves dbPathField separately. So whatever the user types as the default path is dropped, and the next load shows the temp path there. The cause is simply that tempPathField is read in two places where dbPathField belongs.

The fix is to read dbPathField in both places: the componentShown handler and the CTL_PATH1 line in saveProps. Then the round trip holds. dbPathField saves into CTL_PATH1 and loads back from CTL_PATH1, TEMP_PATH stays independent, and the control file tab shows the default path when it is opened. I could save CTL_PATH1 from ctl1PathField instead. But ctl1PathField is only refreshed when the tab is shown. If the user changes the default path and never opens the tab, it still holds the old loaded value, and the default path edit would be lost again. Reading dbPathField keeps the saved value consistent with the field that feeds it on load. The comments about the temp path also need rewording, because they would otherwise describe the old behaviour.

The second problem is in the load routine. Every value comes from props.getProperty(key).trim(), so any missing key gives a null and a NullPointerException in the constructor. I'll use the two-argument getProperty with an empty-string default everywhere in that routine. That covers EXTENT_SIZE, CTL_PATH1 (read twice), TEMP_DBS, TEMP_PATH, SYSTEM_SIZE, SYSTEM_PATH, ROLL_SIZE, ROLL_PATH, CTL_BAK_NUM and CTL_PATH1 to 3.

The empty defaults fall into branches that already exist. For extent size, any value other than "32" puts 16 first and selects it, so "" gives 16. For the mirror combo, an unknown value lists "1" first, which disables control file paths 2 and 3 through the item listener. A missing CTL_BAK_NUM therefore leaves 2 and 3 disabled, while a present "2" should still enable path 2 even if everything else is missing. Text fields just show empty.

While I'm here, main loads init.ini through a FileInputStream and never closes it. I'll close it right after props.load. This is small, but it is clearly an oversight.

For tests, the existing save test should set dbPathField to "/db" and tempPathField to "/tmpdb", click 确定, and check four things: TEMP_PATH is "/tmpdb", CTL_PATH1 is now "/db", and CTL_BAK_NUM and PAGE_SIZE still save as before. A second test should build the dialog from Properties that hold only CTL_BAK_NUM=2. The constructor must not throw, rollPathField must read "", and ctl2PathField must be enabled, which shows the mirror branch still runs on a sparse file. Both tests should dispose the dialog.